A negative LONG value prints as its two's-complement hex: -500 gives "0xfffffffffffffe0c". Code that reads the text after "0x" back with Long.parseLong(..., 16), as PenImpl does for DAS_DIFF, then fails or gets a wrong number. Negative LONG values need to print in a form that parses back to the same value.

ValueImpl.toString prints a LONG with Long.toHexString, which treats the value as unsigned. A negative long therefore becomes sixteen hex digits with the top bit set. Long.parseLong with radix 16 only accepts a signed magnitude, so parsing that text overflows and throws. The doc comment already says PenImpl parses DAS_DIFF this way, so any negative difference breaks the round trip. Long.toString(value, 16) gives a minus sign and the magnitude, "-1f4" for -500, which is exactly what parseLong reads. That means the printed form "0x-1f4" is odd-looking but round-trips. I update the comment to say so.

I leave BYTE, SHORT and INT alone. They are masked or printed unsigned, and changing them could affect other readers that I still need to check. Long.MIN_VALUE prints as "0x-8000000000000000", which parseLong accepts. A test should cover -500, 0, a positive value and both Long extremes, and parse each one back through the same path as PenImpl.